The gesture settings dialog needs to work end to end. For a gesture such as swipe left, choosing a plain action like "Open settings" should save that action and close the dialog. Choosing "Launch app" should open the app picker for that gesture. Picking an app there, for example Notes, should save the app's package, set the gesture's action to launch an app, and close the picker. Performing the gesture afterwards should start that app. Nothing checks this flow today, so a regression in any of these steps would go unnoticed.

Both dialog contents, the action list and the app picker, are built through `AppListContent`, and the picker rows come from `AppItemContent`. Both classes store their scope as a `z_2`, a type whose meaning is unclear. That makes it awkward to drive them from a test with the view model's own scope. I am changing the field and constructor parameters to a plain `CoroutineScope`, so the test can pass `getViewModelScope(vm)` straight in. Both classes also read `scopeHolder.textColor` for the row text; that becomes `textPrimary`. `AppItemContent` also reads the label through `info.label()`, which becomes `info.getLabel()`. The picker's list content, its row click handler and the suspend step that saves the gesture action need matching pieces that launch in a real `CoroutineScope`.

The test helper `show` builds a `ComposeView` and sets its content, but returns nothing. The test has to show the action list first and then the picker. If the first composition stays alive, it can still be found while the picker is on screen, and taps could hit the wrong view. So `show` now returns the view, and the test calls `disposeComposition` on it before composing the picker. I prefer this to a separate teardown helper because existing callers that ignore the return value stay valid.

The saves run in coroutines, so each save is first checked through `await` rather than a direct assert. The dialog state is held in two `s1_2` holders: one for the gesture being edited, one for the gesture being picked for. After tapping "Open settings", I wait until `swipeLeftAction` is `OPEN_SETTINGS` and the editing holder is null. After tapping "Launch app", I assert that the picking holder holds `SWIPE_LEFT`.

The picker reads from `drawerApps`, so I wait until that list has 4 entries before composing the picker. Tapping "Notes" should then set `swipeLeftApp` to "com.example.notes" and clear the picking holder. I also assert that `swipeLeftAction` is now `LAUNCH_APP`. Finally, calling `performAction` with `LAUNCH_APP` and the saved package should start an activity whose component package is "com.example.notes". That closes the loop from the dialog to the actual launch.